Click callbacks in the settings and recipe screens, including the option rows, action rows, filter chips, icon buttons, segmented chips and list tabs, are typed with a project-local zero-argument callback interface whose name is unclear. An ordinary Kotlin lambda or any standard `Function0` cannot be passed to them without a wrapper, so these screens do not fit with the rest of the Kotlin code that builds handlers. Every click and secondary-action parameter should take the standard Kotlin zero-argument function type. Each row and button should work as it does now, and no handler should fail at runtime because of a type mismatch.

`OptionRow` holds its callbacks in untyped `Object` fields, `primary` and `secondary`, and casts them back when it composes. For kind 0 it casts both to `Z2.a_2` and hands them to `SettingsRows.actionRow`. For kind 1 it casts `primary` to `Z2.a_2` and `secondary` to `StatusDetail`. The branch that tests for `TerminalStatus` passes either `primary` or `secondary` to `U.m_2.j`, and it uses `secondary` only when `flag` is false. The constructors that build kinds 0 and 1 take `Z2.a_2`. The general constructor takes an `M2.c_2` as its fourth argument.

The problem is that `Z2.a_2` is a separate interface and not Kotlin's `Function0`. A caller holding an ordinary lambda cannot hand it over directly. Because the fields are `Object`, the compiler also cannot check that what goes in matches what each cast expects. If I change only the constructor signatures, any lambda passed in would fail with a `ClassCastException` during composition. So every cast in `invoke` has to move together with the constructors. The comment saying both fields must hold a particular type for the terminal-status kind must name the new type too.

I could keep `Z2.a_2` and wrap incoming lambdas in an adapter at each boundary. I'd rather not. A wrapper made during composition is a new object each time. `actionRow` computes its dirty bits with `c.h(onClick)`, and that probably compares identity, so wrapping would likely defeat the skipping the composer relies on. Switching the declared type to `kotlin.jvm.functions.Function0` keeps the same instance flowing through. For the general constructor's fourth argument I use `kotlin.Function`, the common supertype. That parameter is typed `M2.c_2` today and is not tied to one arity, so the broader type should keep existing callers compiling.

The same type has to change everywhere these callbacks travel. That covers `SettingsRows.actionRow`, `RestaurantComposables.FilterChip`, `FilterChipUpdate`'s field and constructor, `ActionIcon`, `ClickableChip`, `ListTab`, and the casts in `RecipeScreensKt` and `RecipesContent`. `RecentChipClick` currently implements `Z2.a_2` through `a()`, so it has to implement `Function0<Object>` through `invoke()` while keeping the same body. Some things still need a look. The parameter type of `U.m_2.j`, `Buttons.FlatButton` and `r.y_2.h` must accept the new type. `A.p_2` is cast to the callback type before it reaches `FilterChip`, so it must implement `Function0`. `Node.onClick` must hold a compatible type. Any other `Z2.a_2` implementer that reaches these casts would now fail at runtime, not at compile time, so I should search for them all.

A test should build each `OptionRow` kind with plain lambdas and compose it without any cast failure. For kind 0, it should check that the Update and Later actions reach `primary` and `secondary`. For kind 1, the button should invoke `primary` whether `detail` is null or not. In the terminal-status branch, a `TerminalStatus` should invoke `primary`. A non-terminal status with `flag` false should invoke `secondary`, and with `flag` true it should offer no button. A separate check should confirm that `RecentChipClick.invoke()` still sets the field text, closes the recent list, and searches as `a()` did.